When browsing live TV, focusing a channel shows nothing about what it is airing now or next. Users have to start playback, or leave the browse screen, just to learn what is on. The browse screen for live channels should show the focused channel's upcoming programmes, each with its start time and title, next to the list. It should appear on both the narrow phone layout and the wide TV/tablet layout. When a channel has no guide data, nothing extra should appear. Movies and series should not change.

BrowseScreen keeps the focused entry in selectedItem, a remembered state. Nothing reacts to it beyond the existing UI, so no guide data is ever loaded for a live channel. The Xtream short EPG is the natural source. A loader, playlistLoader, can take the item, the app component, the playlist and a state to fill, and hand back a list of EpgEntry. I want it to run only for StreamType.LIVE. It should also run after a short pause, so scrolling fast through channels does not fire a request per row. I'll hold the result in its own remembered state, programmes, and drive the load with a LaunchedEffect keyed on selectedItem.value. That way moving focus cancels the previous load instead of racing it. The state is created with the same untyped holder the other states here use, so passing it to the loader needs an unchecked cast.

Rendering goes in a separate composable, ChannelProgrammes. It filters the list down to EpgEntry and returns early when the list is empty or null, so movies, series and channels without guide data leave the layout untouched. I put it after body in both the compact branch and the Row branch, so phones and TV/tablets both get it. I'm not building a full guide screen. The goal is a glance at what is on, without leaving the list.

Other pieces land alongside. RecentRow now shows only played items that still have a resume point. PlaylistContentScreen retries requestFocus, up to ten times, until the lazy list composes an item holding the requester. A Robolectric test against the stub server covers one of the details jobs, series seasons and episodes. For the EPG I'd pin down three things: focusing a live channel leads to a short-EPG request and its titles appear, a non-live type shows none, and an empty EPG shows no panel.